The new-connection third-page presenter does not compile against the current project layout. Its imports still point at old packages for Persistence, User and the Crashlytics instance. It extends BasePresenter without the view type argument. It also calls the PDF URL interactor and the view with parameter names those APIs no longer use. It needs to build again while keeping its current PDF-opening and error-reporting behaviour.

The presenter imports Persistence from storage, User from model, and CrashlyticsInstance from platform. These packages no longer match where the presenters in the rest of the module are being pointed. Sibling presenters now use persistence.Persistence, base.BasePresenter and app.model.User. They alias com.google.firebase.ktx.Firebase as CrashlyticsInstance, so I'll do the same here. Keeping the alias means CrashlyticsProvider.getCrashlytics(CrashlyticsInstance) stays untouched. BasePresenter is generic in the view type elsewhere, as in BasePresenter<TelegramView> and BasePresenter<GraphsView>, so this class should pass PdfViewerView. The explicit (view as PdfViewerView) casts stay as they are; I'm not widening the change.

The PdfUrlInteractor call passes named lambdas success and error. The interactor's callbacks appear to be named onSuccess and onError now, matching other use cases, so I'll rename them. That is still worth checking against its signature. openPDF is called with url = ...; I'll pass the argument positionally, since I can't be sure the parameter is still named url. The logic stays the same: it opens the PDF only when the response URL is neither null nor empty, otherwise it calls showGenericError. A compile check plus a presenter test would pin this down. Given a stubbed interactor, the test should check that a valid URL reaches openPDF, an empty URL triggers showGenericError, and the error path still sets the method_user Crashlytics key.